The recommendation list fragments and their helper callbacks reach straight into the base list fragment's list view field and write the job adapter's public fields. This ties every subclass to those internals, so the base class and adapter cannot control or change how that state is held. All such access should go through the owning class's methods, with list behaviour, favourites, added-job marking and scroll restore working exactly as before.

Today HomeRecommendListFragment uses the inherited listView field directly in isAvailable, when setting the adapter and when restoring scroll with setSelectionFromTop. It also assigns adapter.showFavorite and adapter.alreadyAddedJobIds as plain fields. PickupCompanyListFragment's API callback does the same with fragment.listView. I want the base fragment to own its list view and the adapter to own its flags. So every caller should go through getListView() and through setters on the adapter for the favourite flag and the already-added job ids. Only then can those members be narrowed, which is probably happening in the base and adapter classes and still needs checking there. Other subclasses may still touch the field and need a search.

One edge case is timing. isAvailable may be called before the view exists, so I need to confirm what getListView() does then and that it matches the old null-field behaviour. The setter for added job ids must keep sharing the list rather than copying it, because notifyDataSetChanged relies on the current contents. A test should pin down three things. Scroll is restored when savedScrollOffset is 0 or more and skipped at -1. Favourites show only for a logged-in member. Added jobs stay marked after setExamIds.